The detail activity keeps the share-capture height (web view height plus header) in a field named commentCount, which misleads anyone reading it into thinking it counts comments. The favorite-toggle code also has a local variable that shadows the titleContent field. Both should read clearly without changing behavior.

The click listener stores activity.webView.getHeight() plus the px_59 header height in activity.commentCount and passes that value to ShareHelper.shareContent as the height of the content to share. Nothing about it relates to comments, so the name is simply wrong. I'll rename the field to shareHeight and update both the assignment and the argument in the listener. Other readers of commentCount still need a grep before I rename, since the field is package-visible. The value and its type stay the same, so there is nothing to regress apart from compilation.

In the favorite sync block, the local TitleContent taken from favoriteList.get(0) is named titleContent. That shadows the field, which the query and the insert branch also use. I'll rename the local to favorite, so deleteByKey clearly works on the stored row's id and not on the current item. A test could check that toggling a favorite off deletes the matching row and toggling it on inserts exactly one.